The car filter presenter is written against short, unclear names from the arms library. It imports com.jess.arms.c.d, com.jess.arms.d.f and an image loader type b_2, and it overrides a method called a(). None of this says what it does, and it has to match the library's real public API. Other presenters in the app carry the same names. The presenter should use the library's real, readable names, so the code builds against the library and can be understood and maintained.

Right now the presenter injects an Application, an image loader typed as b_2 and an app manager typed as d. It overrides a() and only calls super.a(). Its search chain composes with f.a(mRootView), as the comment says, to tie the request to the view's lifecycle. The names do not say what they are. The override has to match whatever BasePresenter really declares, so if the base method is onDestroy, the override of a() probably fails to compile or never runs. I map each name from its role. The injected d becomes AppManager from com.jess.arms.integration, b_2 becomes ImageLoader, a() becomes onDestroy(), and f.a becomes RxLifecycleUtils.bindToLifecycle from com.jess.arms.utils.

I won't add local wrappers or aliases, because they would keep the unclear names alive. The sale count, sale record, sale status and province/city presenters have the same pattern, so I rename them the same way in one pass. The rest of the project still needs a check for leftover references. The scheduler setup, the loading dialog calls and the ErrorHandleSubscriber handling stay as they are. A test should show that the presenter compiles and injects correctly. It should also check that onDestroy reaches the base class and that a search stops emitting once the view's lifecycle ends.